On the confirm-order screen, a category row that gets bound again keeps gaining extra dividers in its nested goods list. When rows are recycled or rebound, the lines between goods items stack up and thicken. Each category row's goods list should show exactly one divider, however many times the row is bound.

The confirm-order adapter for category rows probably works like ExchangeOrReturnAdapter does today. On every convert it gets the row's nested rv_goodsList, sets a layout manager, and calls addItemDecoration with a new DividerItemDecoration. RecyclerView reuses the ViewHolder, so its nested RecyclerView keeps the decorations from earlier binds, and each rebind adds another. The fix is to add the divider only when the nested list has none yet, for example by checking getItemDecorationCount(). The other option is to remove all decorations and re-add one each time, which is wasteful. Creating the decoration in onCreateViewHolder would be cleaner, but BaseQuickAdapter makes that awkward. The same pattern exists in the order-detail, after-sale-detail and exchange/return adapters, so those need the same guard.

The test adds one item to the cart and opens ConfirmOrderActivity. It takes the first category ViewHolder from rv_confirmOrder and calls bindViewHolder on position 0 a second time. It then asserts that the nested rv_goodsList has exactly one item decoration. That pins the count after a real rebind of the same holder, which is the recycling case.